In single-player mode, when neither player holds a double at the start of a round, the game shows its notice, and pressing SELECT should deal again. Today it empties both hands and shows the notice again, so the round is stuck with no pieces. The test helper quietly works around this instead of exposing it. Pressing SELECT here should start a fresh deal with full hands, and the player with the higher double should start.

In ScreenRouter, the SELECT handler for the "who starts" screen checks Game.activePlayer. When it is null, nobody holds a double, so the handler clears both players' hands and calls Game.announceWinner again. That redraws the same notice over two empty hands, and nothing ever deals new pieces. The Round helper in the tests hides this: at level 2 with no active player, it calls GameMidlet.setLevel(1) before pressing SELECT. The fix belongs in the game, not in the helper. After clearing the hands, I route to level 1, which probably deals afresh. Then I delete the helper's workaround so the tests exercise the real path.

The new test has to force the no-double case, because a random deal rarely produces it. It starts a single-player round and waits for level 2 and its message. It then replaces each hand with one non-double Hexomino, nulls activePlayer, and calls announceWinner, checking that message 12 is shown. A fresh deal can again lack a double, so I press SELECT at most five times. After each press I wait until the undoStack object changes and a message appears. Then it must hold that the game is at level 2, both hands have pairCount pieces, message 15 plus turn is shown, and the player whose turn it is holds a strictly higher double than the other, found by scanning for CornerPiece entries.